Several activities configure their window and read the shared "casecover" preferences using bare integer literals: 1 for the window feature, 1024 for the window flags, and 0 for the preferences mode. A reader has to know the Android constant tables to tell that these mean no title bar, fullscreen and private mode, and one spot needs a comment just to explain the 0. Replace these literals with named framework constants everywhere they occur, with no change in behaviour.

In this editor's onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In onActivityResult, the login check reads getSharedPreferences("casecover", 0). The values are correct: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE. But nothing at the call sites says so. The same pattern repeats across the help, order tracking, model listing, mouse pad and Dalnetor screens, and ModelListingActivity carries a comment explaining that mode 0 is private. Once the constant is named, that comment becomes redundant.

I'll substitute the named constants in place and add imports for Context, Window and WindowManager where a file lacks them. Some files already import Window, so I only add what is missing. I considered moving the no-title, fullscreen setup into BaseActivity, but DalnetorModelListingActivity extends AppCompatActivity directly. Folding the setup into a base class would also change the order of calls relative to super.onCreate in some screens, so naming the constants is the smaller, behaviour-neutral step.

The constant values equal the old literals, so the compiled behaviour is the same. requestWindowFeature still runs before setContentView, and the same preferences file and mode are read. I don't expect new tests. A quick check that each screen still opens fullscreen without a title bar, and that the post-login add-to-cart retry still fires, is enough.